On the add-interest screen, the screen sometimes stays frozen and ignores all touches after loading tags or saving the user's interests. It happens when handling a successful response fails partway, and it is worse after the fragment has been left and reopened. Results should reach only the live screen, and touches should always be unblocked once a request finishes, even when handling the result fails.

Right now loadTags and observeSaveResult observe viewModel.interestTags and viewModel.userDetail using requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another observer is probably added, and stale ones can call handleTagsResult or handleSaveResult against a binding that no longer exists. Switching both to viewLifecycleOwner ties them to the fragment's view, so they are removed when the view is destroyed.

The second problem is in the SUCCESS branches. clearNotTouchable() runs only at the end of the try block, and the catch is empty. Any exception from the chain of !! unwraps, setupTagsList, or the ProfileDetailActivity cast and onBackPressed skips that call, so touches stay blocked. I'll clear the block inside the catch too. There I use a safe cast, because the activity may already be detached or may not be an AppCompatActivity. A finally block would also work, but the success path already clears the block once, so the catch is the minimal fix. A test should check that a SUCCESS result with a null payload still leaves the screen touchable, and that recreating the view doesn't deliver results twice.